The adapters and model classes run their null checks through an unclear helper, `w2.e_2`, whose methods are called `j`, `h`, `d` and `n`. A reader cannot tell which check is which. For example, `PhotoViewerAdapter` calls `w2.e_2.j(parent, "parent")` and `w2.e_2.h(photoView, ...)` with nothing to say what they mean. The aim is for these checks to read as standard, self-describing Kotlin runtime intrinsics across the codebase, with the same behaviour as before.

In `PhotoViewerAdapter`, `onCreateViewHolder` checks `parent` with `w2.e_2.j`, and `onBindViewHolder` checks `holder` the same way. The bind path then checks the photo view and the `mediaList[position]` item with `w2.e_2.h`. The call sites suggest that `j` is the parameter null check and `h` is the expression-value check. The related files point the same way: `d` is used as an equality test and `n` as string concatenation. I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which needs one added import. The message strings stay exactly as they are, so any null-pointer messages keep naming "parent", "holder", "holder.binding.photoView" and "mediaList[position]".

I could instead give `w2.e_2` readable names. But the Kotlin runtime already ships these intrinsics, and other classes in the project already import from `kotlin.jvm.internal`, so the standard API is the clearer choice.

The same mapping has to be applied in `TrashAdapter`, `MediaAlbumAdapter`, `FolderWithMedia`, `NavigateToPickerAction` and probably more files. There `d` becomes `areEqual` and `n` becomes `stringPlus`. Once no callers remain, `w2.e_2` may be removable, and that still needs a look. A test should confirm that passing a null holder or parent still throws with the same parameter name in the message, and that binding a valid position still loads the image.